When the plugin writes its config for each loaded world, it seeds the lamp list with one lamp at 0,0,0. That phantom lamp gets counted, and it is lit when streetlights turn on, which places a block at the world origin. New worlds should start with no lamps.

For every world loaded at startup, the defaults loop adds a daylight sensor vector at 0,0,0. It also adds a lamp list holding a single Vector(0,0,0) under "WurmStreetlights.Locations.<world>". copyDefaults writes these into the file, so a fresh install reports "1 lights" and treats the origin as a lamp. The origin lamp was only meant as an example value. Its only real job was to make the Locations key exist for addLocation. An empty list does that just as well, so I'm keeping the addDefault call and dropping the sample vector. The sensor default stays as it is. copyDefaults only fills in missing keys, so existing files keep whatever lamps they already have.

The same default-building code exists in the other configuration manager class, and it needs the same edit and doc comment. Tests should pin down four things. The YAML should show "world: []" under Locations. The output should report "0 lights". A world registered after startup should report "Found 0 lights" and should still accept added lamps. Finally, "lights turn on" on a fresh file should leave 0,0,0 as AIR.